The settings screen's theme setter is built on an internal Kotlin runtime class, which makes it fragile across Kotlin versions and hard to follow. Choosing System, Light or Dark should still update the saved theme and restyle the app at once.

Today PreferencesThemeSetter extends FunctionReferenceImpl and passes it the receiver, the Preferences class, the name "setTheme" and its JVM signature. It does this only so that it inherits a `receiver` field. Its invoke casts that field to Preferences and calls setTheme. Everything else about the reference machinery is dead weight and ties the class to a library-internal API. I want a plain class that implements (Theme) -> Unit and holds the receiver as its own private property. The invoke body can stay as it is.

The one behavioural difference is equality. The base class compares by receiver and name, and the plain class falls back to identity. SettingsScreen remembers one instance keyed on preferences, so identity should be enough, but any other callers of this class still need a look.

A test should invoke the setter with each Theme and check that preferences.theme.value changes to match.